The binding class for this layout, a root ConstraintLayout with a text view, image view, content view and button, does not behave like a standard AndroidX view binding. It implements a project-local root interface, RootViewProvider, and finds its children through a helper on CustomTabsIntent, which has nothing to do with views. Code that expects a ViewBinding cannot use it. It should be an ordinary view binding, consistent with the other binding classes in the project.

Right now the class implements RootViewProvider. Its static bind method takes a view and looks up four children by id in a fixed order: 2131362092, 2131362259, 2131362888, then 2131362942. Each lookup goes through CustomTabsIntent.findChildViewById. Before each lookup, missingId is set to that id, so a failure message names the child that was missing. The bind method builds the binding only when all four lookups return non-null.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The lookup helper already has the same name and the same arguments, so each call only needs a new owner. I'll keep the lookup order, the missingId updates and the stateA/stateB counter arithmetic between lookups as they are, so the error reporting and the rest of the flow behave the same. I could keep RootViewProvider and only swap the lookup helper, but then the class still wouldn't fit anywhere a ViewBinding is expected, so switching the interface is the point. The sibling binding classes are moving to ViewBinding too, some of them from a different interface, getCloseButtonPosition.

ViewBinding requires a getRoot() method. Some of the sibling classes rename rootView() or extraCallback() to getRoot(), so I still need to look at this class's root accessor and rename or annotate it to match. I also need to check that the viewbinding dependency is on the build path. A test should bind a complete layout and get a binding whose getRoot() is the ConstraintLayout. It should also remove each child in turn and confirm that the error names that child's id.